The puzzle scene ignores the finger. Pieces cannot be picked, dragged, turned or box-selected on the desktop. Pieces dropped close to where they belong do not snap into place. Because nothing can be put together, the game never sees the puzzle as finished.

The on-screen controls also need to keep working when pressed, including the Submit control, which hides itself.

There is a second, smaller problem. The submitted score drops the part of a second: 61 500 ms scores 61. It should round up to whole seconds, so that example scores 62.

The score first. In the handler that builds the Score, PastTime is a long, so PastTime / 1000 is integer division. It runs before Math.ceil ever sees the value, which makes the ceil do nothing and truncates the time. Dividing by a double literal, 1000d, makes the ceil take effect, so 61 500 ms gives 62 and an exact 61 000 ms stays 61. I'll rewrite the old comment, which describes the truncation, to state the rounding rule instead.

The main gap is that the scene has no touch handling. It probably already has the pieces this needs: the spirit list with UI controls that offer isInArea, executive and reset, plus getTouchPuzzle, getMaxPuzzleLevel, startDrawSelectRect, stopDrawSelectRect, getSelectPuzzle, getIsFinished and setFinished. Controller holds the selection in desktop units, moves it and turns it about the mean of its centres. Desktop.reMapPoint converts screen points to desktop points. What is missing is one place that decides what a touch means and keeps that decision for the whole gesture.

I'll make that decision once, when the finger goes down, and keep it until the finger lifts. The order matters. The topmost UI control under the finger wins, so I walk the spirit list backwards. If the finger is within a quarter cell of the Controller's ring, the touch turns the selection. If it lands on a piece, it drags; a piece outside the selection becomes the selection alone. Otherwise it draws a selection box. Re-testing this on every move would make a drag flip into a turn as it crosses the ring, so I won't. The ring test must be guarded by a non-empty selection, because getCenter divides by the selection size. Dragged pieces are lifted above the others, but the level is capped at 10 so they stay in the puzzle layer.

Moves work from the previous event's point. A turn uses the change in atan2 angle about the ring's centre, and a drag uses the difference of the two remapped points. Near the ±π boundary the raw angle difference can jump by nearly 360 degrees. Whether Puzzle compares rotations modulo 360 still needs a look. A control that has hidden itself, such as Submit, stops receiving moves. On ACTION_UP I apply the final move before finishing the gesture, while ACTION_CANCEL only finishes it. After each event I call refreshDrawCacheBitmap so the screen follows.

When a drag or turn ends, I try to join the selection to the board. For each moved piece, I look up its four named neighbours by ID; -1 matches no piece. A neighbour counts only if it did not move and the piece lies beside it within a quarter cell and 15 degrees. At the first such neighbour, I rotate the whole selection by getRotationTo and then move it by the remaining offset, so pieces that were already joined stay together. I allow one snap per release, which keeps this simple. Completion uses the same neighbour test with tight tolerances of 0.5 units and 0.5 degrees over every piece, and setFinished fires only if the puzzle isn't already finished. Puzzle needs to provide isNearExactBeside, getRotationTo and getExactPositionBeside, which the Puzzle class has to carry.

Tests should pin the following. The score rounding: 61 500 ms gives 62 and 61 000 ms gives 61. A piece dropped within tolerance of an unmoved neighbour ends at exactly the offset getExactPositionBeside returns, with the other selected pieces moved by the same amount. A box drag selects what getSelectPuzzle returns. isAllPuzzleExact is true for a solved layout and false when one piece is nudged past 0.5 units.